The descriptor built around an anonymous serializer near the bottom of NullableDescriptor always reports that it is not inline. It should report itself as inline, so that encoders and decoders inspecting the descriptor treat that value the way they treat inline value classes. Descriptors built through the public constructor must stay non-inline.

NullableDescriptor extends PluginGeneratedSerialDescriptor and sets only `nullable` to true in its constructor. It doesn't override `isInline`, so it always returns the inherited answer. The factory near the end of the file builds one with an anonymous GeneratedSerializer whose `deserialize` throws "unsupported". That descriptor needs to be inline, but it has no way to say so.

I'll add a final `inline` field and override `isInline()` to return it. The public two-argument constructor delegates with `false`, so existing callers see no change. A private three-argument constructor stores the flag, and the factory passes `true`. I'm not exposing inline through the public constructor because only this factory needs it. Keeping the constructor private leaves the public surface unchanged.

A test should check that the factory's descriptor reports `isInline()` true and `isNullable()` true. It should also check that one built through the public constructor reports inline false.